Several lists in the booking screens go wrong when rows are reused or pages are rebuilt. A recycled row can keep the previous item's state. In the sub-service list that means the stepper and count. In the subscription list it is the BHK size. In cancelled bookings it is the time and date, and in the invoice it is a hidden package line. Deleting two cart rows quickly can remove the wrong rows or lose a count. Reopening the cancelled tab can mix up bookings' lines. Leaving My Orders while its requests are still failing must not crash. Each row should show only its own item.

All of these symptoms share a cause. Adapters set some views only on one branch and otherwise leave whatever an earlier bind put there. Some fragments also act on network replies after they are gone. In the sub-service adapter, onBindViewHolder never resets the Add button, the stepper's visibility or its quantity. A row reused for another sub-service keeps showing the old stepper. The old quantity listener can also post a cart change for the wrong item. The Add handler reads qty before raising a zero quantity to 1. The subscription adapter only ever sets bhklayout to VISIBLE. HistoryAdapter handles an empty time, which marks an urgent booking, by doing nothing at all. The manual-package adapter never sets the checkbox from Const.flexibleObject, so a recycled box shows another service's pick.

My fix is to make every bind write the full state of the row: set a default first, then apply the item. The alternative would be to turn off recycling or call notifyDataSetChanged more often. That only hides the problem and breaks as soon as the list scrolls. For the stepper and the checkbox, I clear the listener before setting the value and attach it again afterwards. Otherwise the reset itself would fire a post or a removal for the previous item. In the Add handler, I raise the quantity to 1 before reading qty so Add never sends 0. The sub-service adapter also moves its requests onto VolleySingleton rather than a new queue per call.

ComplaintFragment has to return early when getActivity() is null, and its JSON error path should stop the shimmer and show the server error. The invoice line adapter, the cart adapter and HistoryFragment's reload still need a look. The invoice hides package lines, so its rows probably need visibility restored on rebind. The cart delete probably removes by a position captured earlier, so a second quick tap hits a shifted list. HistoryFragment probably keeps appending lines when the page is made again, so a booking's SubCartModel collects others' package modes.

For the tests in BookingTest, I want a helper that rebinds a live row to another position the way a scroll does. It calls the adapter's onBindViewHolder with the row's own view holder and then idles the main looper. With it, the sub-service test can check that the reused Tap repair row shows Add, hides quantityView_default, and leaves the cart unit at 1. The subscription test can check that the BHK row bound to the package hides bhklayout.

For the invoices, both cancel-and-feedback tests get an extra package line placed first in the booking. The invoice should then list two rows, with the package row empty. Rebound to the other line, that row should show "Tap repair". For cancelled bookings, I add a second urgent booking after the page has loaded, whose single line is a package line for Leak fixing. Then I switch tabs away and back. Rebinding A's row to B must not show A's time. B's intent must carry exactly ["Package"] as its package modes, and its invoice must list only Leak fixing.

For the cart, three items go in and Toilet repair is stepped to 2. Then I zero Tap repair, pause, and zero Leak fixing. The store should end with one row, and the list should show Toilet repair with 2. For the teardown case, I point Const.caremsurl at a loopback ServerSocket that accepts connections and drops them. I open the complaint and history pages, restore the URL in a finally block, and leave for home. Then I wait long enough for the failures to arrive, so any crash from a detached fragment surfaces in the test.